When the system re-creates the add-dream-to-trip dialog, for example after a configuration change or process restore, it lacks the dream and listener and crashes while building its info text. The re-created dialog should close quietly instead of crashing. The other picker dialogs have the same problem.

Today AddDreamToTrip has only the constructor that takes a TripActivityEntity and an AddDreamToTripResult listener, and the doc comment already admits that a fragment rebuilt by the system without it has a null dream and fails when it builds the info text. The system re-creates fragments through a public no-argument constructor, and here there is none. Moving the dream into arguments would mean making it parcelable, and the listener, which is a callback into the caller, cannot survive re-creation that way at all. A dialog with no listener can't report its result, so I'd rather let it close.

I'm adding an empty public constructor, and in onCreate, right after super, I call dismiss() when savedInstanceState is non-null. That is the sign of a restore and not a fresh show. I still need to check that the later setup code doesn't dereference the null dream before the dismiss takes effect. SelectTrip, SelectPhoto, SelectDream, SelectFriends, SelectDayForDream and AssignDream get the same treatment. A test should rotate the device or restore with a saved state while the dialog is open, then check that nothing crashes and no dialog is left showing.